The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, and callers use it inconsistently: some cast the result, some do not, and one calls a different method. Bindings should use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on the custom helper.

Today `ItemGroupsGameBinding.bind` finds `iv`, `nameTV` and `numTV` with `ViewFinder.findView(rootView, id)` and casts each result to `ImageView` or `TextView`. Some of its sibling bindings call the same helper in other ways. `DialogSlotResultBinding` skips the cast, and `ItemStoreMineCarAndFrameBinding` calls `ViewFinder.findChildViewById`. I want one lookup everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away. I am not keeping or unifying `ViewFinder` because AndroidX already covers this, and matching the library keeps these classes aligned with generated bindings.

The labeled `missingId` block and the field order stay as they are. The first null lookup still breaks out, and `id` still names that view in the error. The generic lookup does not check types, so a wrong view type would fail on assignment rather than at an explicit cast.

Every binding that imports `ViewFinder` needs the same edit. I still need to check whether anything else uses `ViewFinder` before it can be removed. A test should bind a layout with one view missing and check that the message names the first missing id. A second test should check that a complete layout binds correctly.